Logins made through the SDK's username, mobile-and-password, phone-authorization and carrier quick-auth paths never tell analytics whether they succeeded or failed. The collector gets no success or failure event for them, so login outcomes through the SDK cannot be counted or diagnosed. Each of these logins should report its result once it ends: success with the account or phone used, or failure with that account and the reason, such as "wrong password". What each call returns must stay the same.

Today each of these entry points calls the API, passes the ApiResult through handleLoginResult so session handling stays the same, and returns it. Nothing on that path calls reportLoginSuccess or the failure reporting near the end of the class, which ends in reportLoginFailure(context, type, account, reason). handleLoginResult only takes the context and the result, so it has no account to report. I could add an account parameter to it, but it is probably shared by other entry points such as loginByAuthCode, where no phone or username applies. So I will leave handleLoginResult alone and wrap its output in one small private report helper that gets the identifier each caller already has.

The helper treats result.getCode() == 0 as success and calls reportLoginSuccess with the account. Otherwise it calls reportLoginFailureResult with CommonUtil.TYPE_PHONE, which probably derives the reason from the result. It then returns the same result object, so callers see no difference. Quick auth has no phone number at hand, since the carrier supplies it, so it passes null. The report functions still need a look to confirm they accept a null account. I am not changing the auth-code path. The test should log in by cellphone and then log in again with a wrong password. It should then check that the collector receives loginSuccessSDK for that account, and loginFailSDK with the reason "wrong password".